The side menu of the club member app offers no route to the member's own profile, so members cannot see or edit their details. Add a profile entry to that menu, shown only when the club's session enables it and labelled with the session's text ("Mi perfil").

The side menu in ActividadPrincipal is built by a run of calls. AnyadirEnlace adds the five optional external links, each gated by its DatosSesion availability flag. Then AnyadirEntrada adds the configuration entry, always visible. A profile screen, ActividadPerfil, exists now, but nothing in the menu opens it. The natural fit is another AnyadirEntrada. It takes an availability flag (DatosSesion.GetDisponiblePerfil()), an ItemMenuLateral built from the session's label text (getTextoEntradaPerfil) and the icon "icon_perfil", and the target activity class. This keeps it consistent with how conditional links already work, instead of hard-coding the entry. I place it before configuration so settings stay last.

I still need to confirm that the DatosSesion getters and the icon resource exist and that ActividadPerfil is declared in the manifest. The test should log in, open the menu entry titled "Mi perfil", and land on ActividadPerfil. A case with the flag off should find no such entry.